When the USB receiver closes and then opens again on the same driver, new tyre readings should reach the screen. After a disconnect, the cleared left-front temperature should read "0  ℃", matching the "0.0" pressure, instead of "-40  ℃".

Today `closeTmpsHw` sets `isOpen` to false and drops `mDriver` to null without closing the device. A null driver makes `readData` return 0 and the writer skip writes. When the receiver opens again through `ResumeUsbList`, the reader probably stays tied to the old connection, so new sensor frames never reach the display. I make the shutdown path call `mDriver.CloseDevice()` before dropping the reference, so the device is released and a later open starts clean. I still need to check how the reader thread binds to the new connection, and whether closing twice is harmless, because the test calls `CloseDevice` directly on the driver.

The second problem is the cleared temperature. It probably runs a zero raw value through the display offset and ends up at "-40  ℃". A cleared reading should show "0  ℃".

In the test, after the earlier steps I reopen on the same driver and send two left-front sensor frames. The pressure must read "2.4". Then I close, wait 2.5 seconds, and expect "0.0" and "0  ℃".